The shared Compose state aliases, W_2 for mutable state and U0_2 for read-only state, are hard-wired to hold Any?. Code cannot say what kind of value a state carries, and it cannot use these states with Kotlin's `by` property delegation. The aliases should take a type parameter, the same way MutableState and State do. Every existing screen must still compile and behave exactly as it does now: audio playback speed and dialogs, the clear and menu dialogs, the web view with its back and title state, and the progress card helper.

Today W_2 is an alias for MutableState<Any?> and U0_2 is an alias for State<Any?>. In this utilities class, every remembered slot is cast to a bare W_2. Examples are selectedSlot, dialogSlot, menuSlot, backSlot and titleSlot, plus the results of the K7.D_2.q1 calls for dialogVisible, webViewHolder and loading. The code then reads .value and casts it again, for instance to Boolean. The helper booleanValue takes a bare U0_2. None of this can express an element type, and the aliases offer no delegate operators.

I will make the aliases generic, W_2<T> for MutableState<T> and U0_2<T> for State<T>. That breaks every bare use, because a generic typealias used as a type has to be given its arguments. So each cast and parameter type in this file needs an explicit argument. ComposeBlockLambda, ComposeLambda and NativeWebBarContent need the same treatment, and so does anything else that uses the aliases.

I could give each site a precise type, for example W_2<Boolean> for dialogVisible, or W_2<String> for the page title. I am choosing Any? everywhere. It describes exactly what these sites already had, so nothing changes for callers. The following casts on .value stay as they are. Writing narrower types now would mean checking every slot's real contents by hand. Those casts are unchecked at runtime because of erasure, so a wrong guess would only show up later as a ClassCastException somewhere else. Tightening can be done site by site once the aliases allow it.

I am also adding a wildcard import of package S. It probably brings in the new getValue and setValue extension functions and the other members of the alias file, so that delegation and plain access resolve without naming each one. In Kotlin, explicit imports take precedence over star imports. That means names this file already imports explicitly, and the fully qualified S.m and S.r_2 uses, should keep resolving as before. I still need to check for real clashes between short names in S and other packages the file pulls in, such as the many `_2` names.

On edge cases, booleanValue with U0_2<Any?> still accepts any state whose value is a Boolean. State is declared covariant, so a State<Boolean> is also accepted. MutableState is invariant. That does not matter at these sites, because they all cast from an untyped slot, which is an unchecked cast before and after the change, so runtime behaviour is identical. The nullable casts in other files, such as S.W_2<Any?>?, keep their nullability, and the non-null casts still throw on null just as they did. Composer group keys, remember slots and effect keys are untouched.

The first thing to test is that the whole project compiles with the generic aliases, since any bare W_2 or U0_2 I miss fails the build. Beyond that, behaviour tests should show nothing has changed. The speed dialog should still open and close through dialogVisible. The web view should still track loading, canGoBack and the page title. The clear dialog and the menu should still toggle. booleanValue should return the underlying Boolean for both true and false states. A small check that a typed state can be used with `by` would confirm the reason for the change actually holds.